The TrainingCenters screen calls methods and extends a class under single-letter names: a pager adapter base called `o`, `ViewPager.i`, `l()`/`s()` on the floating buttons, and `ViewCompat.e(...)` with `.b`, `.f`, `.n`, `.g`, `.h`. These are not the published androidx names, so the class is hard to read and does not line up with the library it is meant to build against. It should use the public ViewPager, FragmentPagerAdapter, FloatingActionButton and ViewCompat APIs with behaviour unchanged: two pages, both location buttons hidden on the video page and shown on the centers page, and the same 500 ms header transitions.

Today the fragment wires a two-page pager to a tab strip and listens for page changes. On index 0 it loads the video header drawable and text and calls `l()` on `fabMyLocation` and `fabZipCode`. Every other index gets the centers header and calls `s()`. After creating the view it also calls `l()` on both buttons. The fade helpers chain `ViewCompat.e(view)` through five single-letter calls. `crossFadeImage` reads alpha with `ViewCompat.u`, and `setHeaderImage` sets it with `ViewCompat.B0`. The adapter extends `o` and overrides `e()` and `u(int)`. None of these are names a reader can look up, and the comments even describe behaviour in terms of `l()`, `s()` and `e()`.

The fix is to restate each call with its public name and keep the meaning exactly as it is. The listener has three callbacks that take (int, float, int), (int) and (int). That matches `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and the body that switches the header clearly belongs in `onPageSelected`. Registration becomes `addOnPageChangeListener`. On the buttons, the video page is the one without a map, so `l()` is `hide()` and `s()` is `show()`. The animation chain reads as animate, alpha, setDuration, withLayer, setInterpolator, setListener. The argument types match: a float, an int duration, no argument, an interpolator and the listener adapter. The adapter returns 2 from the count and a Fragment from the position method, so `o` is `FragmentPagerAdapter` with `getCount` and `getItem`.

I am choosing a faithful renaming over a tidy-up the code seems to invite. I could call `view.animate()` directly instead of going through ViewCompat. I could drop the unused `getColor` results in the switch. I could pass a behaviour flag to the `FragmentPagerAdapter` constructor, as a pager elsewhere does with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Each of those would change lifecycle or behaviour, and this task is about legibility. So I keep `super(fm)` and the ViewCompat alpha helpers, even though some of them are older entry points.

Some edge cases need care. `getItem` calls `mTopNavigationTabStrip.setTabIndex(position)` as a side effect. That stays, because the adapter may create neighbouring pages before they are selected, and changing it is out of scope. The switch keys on index 0 versus everything else, so with exactly two pages the centers branch is index 1. The tab strip is forced to index 1 before `setViewPager` runs. The strip's `setViewPager` turns the pager to the chosen tab when it attaches. The header and button state right after creation therefore comes from the explicit initial video header and the final `hide()` calls, plus whatever `onPageSelected` fires. That ordering needs a look when I test it, but I am not changing it.

The comments also have to change, because they name the old methods. The one in the switch should say the video page hides both buttons and the others show them. The adapter's Javadoc should refer to `getCount()`. The imports change from `o` to `FragmentPagerAdapter`. Other classes in the project also use these pager types, and they probably follow the same public names, so I should check that nothing still refers to the single-letter forms.

A test should pin down the visible behaviour:
- The adapter reports 2 pages.
- After creation both buttons are hidden.
- Selecting page 1 shows both buttons and sets the centers header text.
- Returning to page 0 hides them again and restores the video text.
- Setting a header image first sets the image view's alpha to 0.5 and then runs the fade, using the duration passed in.